The add-beneficiary form keeps old picks that no longer apply. If I pick a bank and a branch, then change to another bank, the old branch text stays and the form accepts it. After a beneficiary is added and the form clears, the next one can go through with the previous bank, branch and nationality, even though the fields look empty. Separately, when pull-to-refresh on the beneficiary list fails, the page loader stays up and the list can't be used. Each of these should ask the user again or recover, and the tests should prove it.

Right now AddBeneficiaryFragment keeps SelectBankitem, SelectBranchitem and SelectNationality as lateinit properties. Once assigned, they stay set for the life of the fragment, and nothing resets them. Validate can only check whether they were ever set, not whether they match what the screen shows. So picking a new bank clears mBranches, but the branch text and SelectBranchitem from the old bank survive. After a successful add, the form's text fields empty out while the three properties still hold the last beneficiary's values. On the list side, BeneficiaryFragment's error observer only acts on the "unauthenticated" string by calling logflag. Any other error string leaves the page loader showing.

A lateinit property can't be put back to unset, so the fix is to make the three properties nullable and null them wherever the matching input is cleared. That means the bank item click (branch text and SelectBranchitem), the transfer-type path that already empties both bank and branch text, and the form reset after an add, which probably also has to null SelectNationality. Validate then checks for null, and AddBNF uses !! where it read the lateinit values, so its doc comment should name NullPointerException. For the list, I hide the page loader in the non-unauthenticated error branch.

In BeneficiaryJobsTest I'll pin all three behaviours. First, after the list loads, the test stops the backend, pulls to refresh, and checks that the four names are still readable. Second, in the validation walk, it picks bank 0, waits for its two branches, and picks the second one. Then it switches to bank 1 and waits until the branch list has the single item, so the switch has really landed. It asserts that the branch text is empty and that add reports toast_Branch, not the stale branch. Third, after the successful add, it refills every plain field. Add must say toast_bank. Once a bank and branch are picked, it must then say toast_Nationality. That proves the nationality was reset too, not just the bank and branch.

One ordering detail matters. Branch loading is asynchronous, so each bank pick is followed by a waitFor on the branch item count before asserting anything. Otherwise the test could read the branch field before the reload has happened.